When a dataset is renamed to a name that is already taken, the user correctly sees a "already exists" message. However, the pooled connection used for the rename stays marked busy afterwards. Every failed stored-procedure call should return its connection to the pool, so failures do not gradually exhaust the pool.

In DsnaccdrExecute the connection is freed only on the success path. When the procedure returns a non-zero code, the code builds the message and throws a DsnaccdrException inside the try. The catch records it on the context, but the call to subsystem.freeConnection is skipped. The old comment even says so. A rename onto an existing name is one of those failures, which is why the connection leaks. I could add a second freeConnection inside the catch. Instead I am moving the single free out of the try and after the catch, guarded by connection != null. That way it covers the zero return code, the DsnaccdrException path, and any other path that falls through there. The statement and result set still stay registered on the context on failure. I am not changing that.

The test in DatasetsTest renames TESTER.DATA to TESTER.LIB through the dialog. It checks that the message dialog says TESTER.LIB already exists, and then asserts that the connection pool manager reports no busy connections.